Checkout has two problems in billing and shipping. When the chosen country has no states, the state spinner keeps the previous country's states and the old state id, so an order can go out with a state that does not belong to that country. Such a country should show no states, and Continue should be refused with the usual state message. Also, when Continue is refused for a validation error, a buy-now checkout loses its single-product view and comes back listing the cart instead. Only a placed order should end buy-now.

When a country is picked, the zone request handler reads `zone_array` and loops over its entries. On every pass it builds the same `JSONArrayAdapter` from the whole array and sets it on `sp_state` (or `ship_sp_state` for shipping). The per-entry `json` object is never used, so the loop only repeats work. With an empty array the body never runs. The spinner keeps the old adapter, and `zoneid` or `ship_zone_id` keeps the last selection. I'll drop the loop and set the adapter once, so an empty array gives an empty spinner. Before that I'll reset the id to "0". The spinner's selection callback probably sets the id only when an item is chosen, so with no items the id stays "0". I still need to confirm that the state check on Continue treats "0" as missing, because that is what should produce "State must be enter".

The buy-now issue comes from the Continue handler. It sets `DBConstants.single_list_view = "0"` before it reads and validates the form fields, so a failed check such as an empty city still clears the flag. I'll move that reset into the success path for the order response, next to the other buy-now resets like `BUY_NOW = "0"`, `BUY_OPT_ID` and `BUY_OPT_VAL_ID`. The other order-placing screen needs the same reset alongside its `BUY_NOW` clearing, so that both success paths end buy-now the same way.

The tests should check that choosing Singapore leaves `state_sp` with zero items, and that Continue is then refused with the state toast, both for billing and for shipping after an earlier state was chosen. No order should start. They should also check that a buy-now Continue refused for an empty city, followed by the user leaving and returning to the app, still shows the single product and not the cart.